Several screens and view models import `message.MessageUtil` under the alias `ContextUtils`. That name suggests a context helper rather than a messaging utility and hides what the toasts really call. Callers should refer to `MessageUtil` by its real name, with no change in behaviour.

Right now this activity imports `message.MessageUtil as ContextUtils` and calls `ContextUtils.showToast` in two places. One is the save-success handler, which toasts and then finishes. The other is the crop `onError` callback. The alias adds nothing and misleads readers: it looks like some context utility, while the class is a message helper. Other files do the same thing. PayPopActivity even imports `MessageUtil` twice, once bare and once aliased. I'll drop the alias and import `message.MessageUtil` directly rather than invent a new wrapper. That keeps every call site pointing at the same `showToast`.

The edge case to check is a name clash. If anything else called `MessageUtil` is in scope, or a file already has the bare import, that needs a look. In PayPopActivity I just delete the aliased import so there is no duplicate. Every other file using the alias gets the same rename. Nothing changes at runtime, so compiling is the real check. A quick manual run confirming the success and crop-failure toasts still appear would be enough.